Every current-location request for the network and GPS providers creates a brand-new fixed thread pool of three threads, and nothing ever shuts those pools down. Repeated location requests therefore leak threads and grow the process's thread count without bound. Location requests should keep working exactly as they do now, but repeated requests must not pile up threads. Idle threads should go away on their own instead of lingering for the life of the app.

Today, in the kind-16 branch of DispatchRunnable, each call to `target.locationManager.getCurrentLocation` for NETWORK_PROVIDER (when coarse permission is held) and for GPS_PROVIDER (when fine permission is held) passes `Executors.newFixedThreadPool(3)`. That pool is created inline, is never kept, and is never shut down. Fixed-pool threads do not time out, so each request can leave a live thread behind per provider. Once the consumer is delivered the pool is unreachable but still holds its threads. This is a thread leak that grows with every location refresh.

I am replacing both inline pools with one file-level `private val locationExecutor = Executors.newCachedThreadPool()`. Both providers and every later request will share it. A cached pool makes threads only when needed, reuses idle ones, and lets them end after their idle timeout, so a long-lived shared executor never needs an explicit shutdown. Keeping a fixed pool with a shutdown after the callback would mean tracking when each request finishes or is cancelled through `signal`, which is more error-prone. The consumer work from GpsLocationListener is short, so an unbounded cached pool is probably fine here. Callbacks may still run on different threads, as they can now. A test should fire many location requests and check that the live thread count stays bounded and drops after the idle timeout, while each listener still gets its fix or null.